In the player info screen, the field holding the tab strip is called mNewsChannelScrollList. The name looks copied from a news screen. This fragment has nothing to do with news, so anyone reading the pager and tab syncing code is misled about what the view is for. The field should get a name that says it is simply this fragment's channel tab strip. The screen must behave exactly as it does now: the same tab selection, the same pager syncing and the same data loading.

Today PlayerInfoFragment inflates fragment_player_info and finds player_channel_scroll_list. It stores that view in mNewsChannelScrollList and sets isUserTab on it. The tabs and the pager are wired both ways. When a tab's selection changes, the listener moves mViewPager, and onPageSelected calls setItemSelected on the strip. Later the strip receives setData(mData) right after the adapter is attached. The "News" prefix matches nothing here, and it suggests a tie to news content that does not exist. I'm renaming the field to mChannelScrollList. This is part of a wider pass that replaces unclear names, such as the bool flag in BasePlayerController and response1 in GsonRequest.

I'm keeping it as a pure rename and changing nothing else. I considered giving it a player-specific name like mPlayerChannelScrollList. The class is already PlayerInfoFragment, though, so the prefix adds nothing, and plain mChannelScrollList matches the view type. The field is private, so every reference sits inside this class. They are the declaration, the findViewById assignment, the isUserTab write, the listener registration, the null-checked call in onPageSelected and the setData call. All of them have to change together or the class won't compile. No other class can reach a private field, but I'll still search for the old name, in case a string or comment mentions it.

No test should need to change. The strip and the pager should stay in sync in both directions after the rename, and the tabs should still load the same data. A build plus a quick manual check of switching tabs and swiping pages is enough.